In a page built from a nested template, the mouse pointer does not change when it moves over a locked area, meaning anything outside the editable regions. Whatever cursor the view already has stays on screen, so the user gets no sign that the area cannot be edited. The pointer should turn into the plain arrow while it is over a locked area. When it moves back to an editable region, the view's own cursor should be cleared so normal editing feedback returns. A test should fix this behaviour for a page opened the way the start opens it.

Today the read-only feedback layer in ReadOnlyFeedbackEditorExtension returns only super.getActiveRegions() from getActiveRegions. The region covering the locked content, m_ReadOnlyRegion, is never put forward as an active mouse region. My reading is that the layer framework therefore never asks it for a cursor when the pointer is over a locked area, and the view keeps whatever cursor it already has. The fix I am making there is small. When m_ReadOnlyRegion is not null, getActiveRegions returns an array holding just that region, and otherwise it falls back to super. I still need to check that the region itself hands back the default cursor and un-sets it on exit. I would rather reuse the region that already exists than set cursors by hand from a mouse listener in the editor. Doing it by hand would bypass the layer machinery and could fight with other regions.

The test drives this through real mouse events rather than calling the region directly. That way it pins down the whole path from event dispatch to the cursor on the view. I open nested.dwt through PageFixture, as the existing tests do. For the locked point I take a spot to the right of the first h1 box, and for the editable point a spot beside the second p box. I reuse the existing offset, 400 to the right of the box origin and halfway down. To share that logic, I pull a beside(Box) helper out of colourBeside so both the paint check and the new test use the same point.

On the EDT the test finds the deepest component at the locked point, because the cursor may be set on a child view rather than on the editor component itself. It moves the pointer to the editable point first, so any earlier state has been left behind. Then it sets a crosshair cursor on that view, so it can tell a real change from a default that happens to be there already. It moves onto the locked point and reads the cursor, then moves back to the editable point and checks isCursorSet. The test asserts that the cursor type over the locked area is DEFAULT_CURSOR and that the view has no cursor of its own after leaving.

The move helper dispatches synthetic MOUSE_MOVED events on the editor component. An edge case I should watch is whether the layer routes those events to the child view found by getDeepestComponentAt. If the cursor were set on a different component, the test would be reading the wrong object. I also need to confirm that a null m_ReadOnlyRegion is possible and that falling back to super keeps the other tests unchanged.